The assets screen in the investing section no longer builds. The binding for its layout now names the three column-header text views differently, so the fragment refers to views the binding no longer has. Two other statements in the same class also fail to compile under Java's type rules. I want the fragment to compile against the current binding and keep working as it does now. The symbol, start-of-day quantity and current-value-for-sell headers should still get the theme text colour and their strings, and the list should still scroll back to the first row.

Today `initViews` sets the theme text colour on `fieldTitle0`, `fieldTitle1` and `fieldTitle2`, reached through `getBinding()`. `initDependencies` puts the `al_def_symbol`, `al_sod_qty` and `al_current_value_for_sell` strings into those same three views. The layout's header ids have been renamed, so the generated binding now exposes them as `txtFieldTitle0` to `txtFieldTitle2`, and every reference to the old names fails.

I am changing the call sites, not putting the old ids back in the layout. The new naming is probably used elsewhere in the same effort, since the neighbouring fragments are being brought into line with other renamed members. The three views keep their roles and their order, 0 to 2, so each keeps its string and its colour call.

Two more things stop the class from compiling. First, `bindingProperties` is declared as `KProperty<Object>[]` and filled with an array initializer. Java rejects an array creation with a parameterized component type, so I am making it a raw `KProperty[]`. I could instead keep the generic type through an unchecked cast from a raw array. That would only add noise, because the elements are already cast to raw `KProperty`. The Javadoc above the field says `getBinding` reads entry 0 and `getAdapter` reads entry 1, so the two `PropertyReference1Impl` entries must stay in the order they have now: `binding` first, `mInvestingAssetsRvAdapter` second. Second, the scroll-to-top code passes `(Object) Integer.valueOf(0)` to `RecyclerViewExtensionsKt.scrollToPosition`. The extension probably expects an integer type, not `Object`, so the widening cast no longer matches any overload. I am passing the boxed `Integer` directly. I still need to check the extension's real signature to make sure a boxed `Integer` resolves to the intended overload and not some other one.

Nothing else in the class should change. The null check on `assetsList` stays, and the presenter is still resolved from the scope on first use. I also need to confirm that no other code in the project still uses the old `fieldTitle*` names on this binding, for example a shared header helper or another fragment that inflates the same layout. Any such code breaks the same way and needs the same rename.

The first test is simply that the class compiles. After that, a UI or instrumentation test should inflate the fragment and check that all three header views show the expected strings in the current theme's text colour. That guards against swapping two ids during the rename. A test should also trigger the scroll path and confirm the list lands at position 0. A small test should pin that `bindingProperties[0]` names `binding` and `bindingProperties[1]` names `mInvestingAssetsRvAdapter`, so the delegate lookups keep reading the right entries.